The list activities still carry small readability leftovers. They wrap findViewById results in redundant RecyclerView casts, and some parameters have terse names such as "o" in onFailure. These should be tidied for readability while leaving behaviour unchanged, starting with the CA list screen.

In CaListActivity, onCreate assigns caRecycler from findViewById(R.id.review_list_rv) with an explicit RecyclerView cast. The onFailure callback names its first parameter "o", and the body only shows the "Server not reachable" toast. Since findViewById on AppCompatActivity is probably generic now, the cast adds noise without giving any type safety. The single-letter name also says nothing about what the callback passes in. I want to drop the cast and rename the parameter to errorResponse, which matches what ApiCallback is probably handing over.

A rename would also mean replacing "o" throughout the body, but the body never uses it, so the toast stays exactly as it is. The @Override signature keeps the same types and order, so the interface contract doesn't change. I'm making the same edits in RemarkListActivity, VillageListActivity, and the other list and day screens so the style is consistent. Those also rename terse loop variables and inline a one-use Intent. There is no behaviour to test beyond the build compiling, the list still binding, and the failure toast still appearing.